The product details ViewModel exposes almost all of its state as public properties, and many are mutable: the selected size, the product detail, page numbers, analytics flags and every LiveData and flow the screen observes. Any code in the project can read or reassign them, which makes the screen's state hard to follow. I want that state visible only inside the module that owns the product details screen, while the fragment and other code in that module keep working. Callers should also be able to leave out arguments that are almost always the same value or are never used.

Right now ProductDetailsViewModel declares its injected productDetailsRepository as a public val. Most of its state is public too: productDetail, productSizes, sizeSelected, currentCartItem, selectedStore, pageNumber, several analytics guard flags, and pdpUIState. The response LiveData are public nullable vars. Most are identity maps or switchMaps over the repository. addToCartResponseData is the repository's own LiveData, so anyone who holds the ViewModel can reach, and even replace, a live reference into the repository. Nothing stops code far from this screen from writing to a flag like isProductViewedEventSend or isRecommendedProductEvTriggered. Those flags exist to make sure an event fires only once.

I can't make these private. ProductDetailsFragment reads them directly. It observes priceBySellerData, for example, and it reads the UI state. Moving every access behind new accessor methods would be a large rewrite. Marking them internal gives the boundary I want, the module, and no call site in the module has to change. It is the smallest step that removes outside access. I'm applying it to the repository reference, the detail and size state, the analytics flags, the Q&A config and list, the size dialog and size list flows, and all the repository-backed LiveData. I'm leaving some properties public for now, such as viewPagerHeight, isReviewAvailable, hasVariants, fetchOffers, pdpContentList and cartDetailResponse. Those still need a look before they can be narrowed.

There are two JVM details to watch. First, Kotlin mangles the names of internal members in bytecode. Any Java class in the module that calls something like getProductDetail() would stop compiling, so I need to search for Java callers. Second, if a test module or feature module outside this Gradle module touches these properties, it will break. Tests in the module's own test source set can still see internal members. Hilt is not affected, because injection goes through the constructor and not the property's visibility.

On the functions, updateCartDetails gets a default of false for isAddingEvent, since that is the usual value. updateQnaList gets a default of null for its integer parameter. Its body never reads that parameter, because it only launches updateQnaListCoroutine(). A default lets callers drop a meaningless argument without changing behaviour. I'm keeping the parameter rather than deleting it, so existing callers that pass a value keep compiling. Java callers won't see these defaults, but that is acceptable unless the search turns some up.

The fragment needs some matching tidying while I'm there. It reads the screen value as the property screenValue instead of calling getScreenValue(). It passes a non-null list to showSellersListDialog, falling back to an empty list when the items are missing. It passes a mutable copy to setRecyclerData. It passes a non-null string to showPinError through orEmpty. Its private helpers animateAddToBag and updateWishListButton also get false as a default. None of these change behaviour when the values are present. They only settle nullability and defaults at the call boundary.

Most of the proof is that the project compiles. Beyond that, a unit test in the same module should check that calling updateCartDetails without the flag behaves the same as passing false. Another should check that updateQnaList with no argument still refreshes the Q&A list. A quick check of the fragment should confirm that observers still receive pincode, price, cart and add-to-cart results, since those LiveData objects are unchanged.